In SettingsForm, two handlers build a throwaway Settings object, set the variable to null, and only then assign the real settings from CarManager. The extra steps are confusing noise. The variable should just hold the CarManager settings directly, with behaviour unchanged.

In both SettingsForm methods, the save path that reads mainChoice and mainText and the path that computes volumeUnit and distanceUnit, the local impostazioni is first built with new Settings(), then set to null, then given CarManager.getInstance().getImpostazione(). The first two values are never read. So the only effects are a wasted allocation plus whatever the Settings constructor does, and a misleading hint that a fresh object might be used. I'll fold each into one declaration initialised from getImpostazione(). That is simpler than keeping the null step and less work than extracting a helper for two short lines. Nothing later in either method depends on the discarded object.

One edge case needs checking: whether the Settings constructor has side effects, such as touching storage. If it does, dropping it changes behaviour. That needs a look before I rely on this being purely cosmetic. The related Expense cleanup, which swaps (long) 0 for 0L, is also behaviour-neutral. A test should confirm that saving settings and reading the unit choices still work against the CarManager instance unchanged.